EtsParamsOptimizer builds its parameter optimization from a settings object that it fills field by field, and it hands that object a cache it makes itself. It should instead use the analytics library's own event-params optimizer, configured from the config source and the same dimensions, so events get the same optimization the app applies.

Right now the class creates a ParamsSettings, assigns source, a fresh ParamCache and the dimension list inside an apply block, and documents that each instance keeps its own cache. I want to build app.analytics.params.EventParamsOptimizer directly, passing the config source and the same list of dimensions (DeviceType, NetworkType, OsType, MediationPlatform and the rest, each with its key and integer argument) to its constructor. I'll import it under the alias ParamsSettings so the private field and modifyEvent don't need to change. Since the optimizer takes no cache argument, the ParamCache import and the per-instance cache comment go away.

The risky part is caching. I need to check whether EventParamsOptimizer keeps its cache per instance or shares it between instances. The old comment promised per-instance state, and I shouldn't break that without knowing. I also need to confirm that the constructor takes its arguments in the order source, then dimensions. A test should run modifyEvent on an event and check that the optimized params land on the event's live params object. It should also check that two EtsParamsOptimizer instances behave independently.